In the payment screen's response handling, the dialog that shows the server's result message uses variables named as if it were a delete confirmation. That is misleading: the dialog only displays the message returned with a successful or failed payment, and nothing is deleted. The names should describe what the dialog actually is, so that anyone reading or maintaining this code is not led to think a delete flow is involved. The app's behaviour must stay exactly the same.

When the payment response comes back, both the success branch and the else branch inflate R.layout.message_dialog and wrap it in an AlertDialog. They then find message_tv and set its text from response.body().getMessage() before showing the dialog. The view and dialog locals are called deleteDialogView and deleteDialog. That is probably left over from a delete confirmation dialog elsewhere. Here the dialog only reports the server message, so the name hides what the code does.

I rename the two locals to messageDialogView and messageDialog, matching the layout they inflate. That keeps the change a pure rename. I could pull the duplicated inflate, setView, setText and show sequence into a shared helper, since both branches repeat it. That would be a larger restructuring than the naming problem calls for, so I leave the structure as is.

Each branch declares its own locals inside its own block, so the new names cannot clash between branches. I have to rename every use in both blocks: the setView call, the findViewById lookup for message_tv and the show call. A leftover reference would not compile. The layout name, the view ID, the message text and the resets that follow stay the same, including pa_pb being hidden and the input fields being cleared. There is no behaviour to test beyond confirming it still builds. A manual check should show the same message dialog for both a success and a failure response.